The retail tests still carry journey codes such as J17, J18, J19 and J12 in their method names, doc comments and inline comments. These codes point to an outside numbering that the code does not explain, so a reader has to know a scheme that lives somewhere else. That makes test reports and the file harder to read, and the labels go stale whenever the journeys are renumbered. I want the test names and comments to say what is being checked in plain words, with no journey codes, while every test keeps exactly the same behaviour.

The retail test class is a Robolectric suite built on AppTest. It walks from the main screen's categories and side menu through Marina Market's store, the cart, checkout, payment and orders. Each test method begins with a journey prefix: j17 for store and product work, j18 for checkout and payment, j19 for orders reached from the side menu. So we have names like j17RetailStoreProductsAndCart, j18PayFromTheWallet and j19RetailOrdersFromSideMenuThenRateTheDelivery. The class KDoc opens with "J17-J19:". Helpers such as openStore, checkoutToPayment and placeCashOrder have KDocs starting "J17 up to…", "J18 from the store…" or "J18 to an order…". Comments next to the deleteDeliveryAddress and addDeliveryAddress calls cite "(J12)" for the address book.

None of these codes mean anything inside the code. The descriptive part of each name already says what is tested, so the prefix only adds noise and ties the file to an external list that the test runner and readers know nothing about. I remove the prefixes and lower-case the first letter of the rest: j17OutOfStockAndVariantAboveItsStock becomes outOfStockAndVariantAboveItsStock, and the others follow the same pattern. In the KDocs I drop the leading code and capitalise what remains, so "J18 to an order by delivery…" becomes "To an order by delivery…". In the inline comments I drop the "(J12)" notes. The comments still say the call is the one the address book makes, which is the part a reader actually needs.

I considered grouping the tests by journey in separate nested classes, or keeping the grouping through a naming convention. That would keep a structure nobody here asked for and would churn far more code. Plain renames do the job. The helpers' KDocs still describe how far each one goes, so the step-by-step chaining stays clear without the numbers.

There are a few things to watch. The stripped names must not collide with each other or with existing helper names in the class. retailStoreProductsAndCart and the other new names all look distinct from openStore, cartWithRice, checkoutToPayment and the rest, but I will compile to be sure. JUnit finds tests through @Test, not through name patterns, so the tests will still run. A Gradle filter or CI configuration that selects tests by a "j1" prefix would silently stop matching, so build scripts and any docs that list test names still need a look. I leave the method bodies alone. The seed address id 21, the Ouagadougou coordinates, the order status 7 and the amounts stay exactly as they are.

The same journey codes probably appear in sibling test classes too, for example where the address book journey J12 is tested. For consistency I should rename those in the same pass, and grep the test sources for "J1" and "j1" so no stray references are left. Any README or test plan that maps journeys to test methods would need updating as well.

No new test is required, because this is a pure rename. What I need to confirm is that the full suite still runs the same number of tests, that each one passes as before, and that the report now shows the plain descriptive names. I also check that no code marker survives in comments, so the file reads on its own terms.